The PDF viewer opens a document but does nothing when the page changes, when loading completes, or when a page fails to render. The title should show the file name with the current page out of the total. The page should survive a rotation. Page failures should be logged.

Today the load routine sets fileName from the display name, falling back to the URI's last path segment, and builds the PDFView configurator with this as a listener. The activity declares the listener interfaces, but nothing reacts to page changes, load completion or page errors. The opened URI is also not stored in pdfUri, so anything that later needs the current document has no reference to it. I assign pdfUri right after fileName. I then implement onPageChanged, loadComplete and onPageError directly on the activity rather than as separate listener objects, since configurator.f already points at this.

onPageChanged stores the page in defaultPage, which a rotation keeps, and sets the title to fileName, the page plus one, and the pageCount. loadComplete logs the table of contents through logOutline, which probably needs a check for documents that have no outline. onPageError logs the page number and the throwable.

A test should check three things. The title reads "name 1/N" on the first page. defaultPage follows the page after a swipe and after a rotation. A failing page produces a log entry and does not crash the viewer.